EditableListItem, the editable compound list row, still looks up its five required children through androidx.viewbinding's ViewBindings helper. Related list-item and binding classes are moving off that helper, so this class is left as one of the holdouts and keeps the androidx viewbinding dependency alive for this code. The row should find its children through the project's own child-view lookup instead. Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing child is still reported by its id.

Right now the EditableListItem constructor inflates editable_list_item and resolves editLayout, iconEnd, iconStart, textPrimary and textSecondary one after another with ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before. missingId is moved forward before each lookup, so when the chain stops it still names the first child that was not found. Only when all five are non-null does it build the OnboardingBinding and create the EventConsumer. The only dependency on androidx.viewbinding here is that one static helper.

I'll switch to the project's lookup, views.ViewLookup.findChildById, called with the same (view, id) arguments. I change only the call and the import and leave the nesting, the casts and the missingId bookkeeping alone. Sibling classes go through an unclearly named h8.b_2.q for the same job. I prefer the readable ViewLookup name here, but I still need to check that it behaves the same: it should search the view's descendants by id and return null on a miss, not throw. If it threw, the missing-id report would never run.

Nothing else in this file touches ViewBindings, so the import can go. A test should inflate the row and confirm that all five fields are bound to the right children. It should also use a layout that lacks one child, for example iconStart, and check that the failure names that id and not a later one.